Each Robolectric view-model test carries its own hand-rolled loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and whether a timeout fails the test. Waiting on the main thread should behave one way everywhere and be written once.

In the form test, `onMain` launches the block with `async` on `Dispatchers.Main`. It then spins for up to 10 seconds: it idles the main looper via `shadowOf`, sleeps 10 ms between passes, and fails through `check` if the deadline passes. Only after that does it call `getCompleted`. Sibling tests repeat the same pattern with their own variations. Some sleep 20 ms. The notification test waits 5 seconds, and one of its loops never sleeps. Several loops simply fall through on timeout and let a later assertion fail with a vaguer message.

I'll route all of them through the one shared `MainScreen.waitUntil`, which takes a timeout in seconds and a condition. Here that means `MainScreen.waitUntil(10) { result.isCompleted }`, keeping the 10-second budget. I still need to check that the helper fails loudly when the deadline passes, because `getCompleted` would otherwise throw an unclear state error. The condition must also be read on the main thread. Each file then needs its `Looper` and `shadowOf` imports checked and dropped if unused. In the notification test, the follow-up idle after the `Thread.sleep(200)` still uses them.